The saver-restore code for pet data is cluttered with casts that add nothing. Each time it restores a nested value, such as a text style, a range list, a style set or a single annotation range, it first casts the saver's restore function to UnaryFunction. Related mappers cast values to types they already have. This noise makes the restore logic harder to read and review. The code should read cleanly without those casts, and every restored value and every null or false handling should behave exactly as it does today.

Today, whenever PetDataFunction needs a nested saver, it reads the restore field from a SaverPair held in SaverRegistry (styleSaver, rangeListSaver, styleSetSaver or rangeSaver). It casts that field to UnaryFunction, calls invoke, and then casts the result to the expected type: TextStyleSpec, List, StyleSet or AnnotationRange. The first cast is only needed if restore is declared loosely. I expect restore to be typed as UnaryFunction on SaverPair, so the cast is dead weight. I still need to check that declaration. If it is currently broader, it has to be narrowed to UnaryFunction together with this cleanup, or the plain assignments will not compile.

I am removing only the function cast and keeping the casts on the result. invoke presumably returns Object, so those result casts still carry real type information. Every surrounding guard stays as it is: the Equality.same(value, Boolean.FALSE) and null checks that yield null, and range.getClass() after restoring an annotation range. So behaviour is unchanged, including the case where a serialized false or null turns into a null style or range list. The same tidy-up applies in PetStateMapper. There, customNames, the EmptyLists.EMPTY argument and the looked-up mood description lose casts to types they already have.

A test should run the restore path for each affected case and pin down the results. It should cover a span with and without a first style, a text with a null or false range list, a UrlLink with and without styles, and a list of annotation ranges. Each should come back equal to what it produces now.